On the invitation screen, tapping 保存 or 分享 hides the share/save row, and nothing brings it back. After one save, the user cannot share or save again without leaving the screen. The row should hide only while the picture is taken, then reappear.

In InvitationActivity, both the inv_share and inv_save click handlers set ivShareLl to GONE right away, before the permission check, and nothing on the screen sets it back to VISIBLE. A comment even says so. The row is probably hidden so it does not appear in the captured image of the invitation. Hiding it for good is the bug. The fix is to move the hide into the permission callback, just around share() or savePicture(getBitmap(llInvTop)), and set the row VISIBLE again straight after. That way it is out of the capture only while the bitmap is made. Doing it inside the callback also means that if permission is never granted, the row is never hidden at all.

The test should pin down that iv_share_ll is VISIBLE after the save succeeds, with the 保存成功 toast shown. It should also check that the row is VISIBLE again after clicking inv_share, once the WeChat share target has appeared.